The ticket-detail screens, including the mobile ID screen, are public classes in the SDK even though they are only meant to be reached by navigating from the order details screen. Meanwhile the shared ticket-details base class is moving to a property-style contract for its bottom sheet view, flip data, order and view model, so the mobile ID screen no longer matches it. Keep the mobile ID screen internal to the SDK, bring it in line with that contract, and keep its donations navigation working.

Today MobileIdFragment is a public class that fulfils TicketDetailsBaseFragment through getter functions: getBottomSheetView looks up axsMobileIdBottomSheet via requireView(), getFlipData builds a FlipData from the front and back cards, the flip-back image and the web-page action, and getOrder and getViewModel both read from the lazily resolved model. The donations callback then calls getOrder() and getViewModel() to build the DonationsViewModel. Since the base class now exposes these as overridable properties, the function overrides no longer override anything, and the fragment has to follow. The sibling screens are going the same way: OutboxFragment reads isUpcomingMode as a property and becomes internal too.

I will turn each override into a property with a custom getter rather than a stored value. That is the important choice: the bottom sheet and flip data are read through requireView(), and the comment already warns that this only works while the view exists. A backing field filled at construction or on first read would either throw or hold views that outlive onDestroyView, so a getter that evaluates on every access keeps the current behaviour. The same reasoning applies to order and viewModel, which stay thin reads of model. The donations lambda then uses order and viewModel.onNotificationAction directly. Making the class internal is safe because OrderDetailsFragment, itself internal, is what navigates here through action_axs_order_details_to_mobile_id; I still need to check that no public signature exposes the type.

Other callers have to be checked to see that nothing still calls the old getter names on this fragment. A Robolectric test that signs a fan in, loads the order history and routes a Flash order into the mobile ID screen should confirm that the screen opens, that the bottom sheet and flip views resolve and that the donations navigation still receives the order and notification action.